The text share panel can crash when its dialog was never created. Showing it, dismissing it, asking whether it is showing, or binding its listeners all call the dialog directly. When there is no dialog, showing should close the page the same way a dismissal does, and the other calls should do nothing.

Today `TextSharePanel` assumes `dialog` always exists. `show()`, `dismiss()` and `isShowing()` call it directly, and `bindListeners` sets a dismiss listener on it. When the panel ends up without a dialog, the first of these calls throws a NullPointerException. That probably happens when building it fails for the given bean or user info, which I still need to confirm. I'll guard each method rather than force a dialog into being, since there is nothing sensible to display. `bindListeners` returns early. `dismiss()` becomes a no-op. `isShowing()` reports false.

`show()` is the subtle case. Simply doing nothing would leave the caller waiting for a panel that never appears. So I call `panelSwitchListener.onPanelDismiss()`, and the page closes exactly as it does after a real dismissal. That relies on `panelSwitchListener` being non-null there, which I should check. `LinkSharePanel` gets the same guards for `shareDialog` so the two panels behave alike. A test should build a panel with no dialog and assert that `show()` triggers `onPanelDismiss` once, and that `dismiss()` and `isShowing()` neither throw nor report a dialog.